The view-binding classes in the mine, home and ai modules do not reliably compile. They refer to the generated resource classes through the dollar-sign names `R$id` and `R$layout`, both in their imports and in every id and layout lookup. Java source does not normally resolve nested classes that way, so these modules can break the build. I want every binding to reach its ids and layouts through each module's own `R` class in the usual way, with the same inflate and bind behaviour. Nothing visible to users should change, but the app has to build.

Right now `MineInviteFriendMainListItemViewBinding` imports `com.zentezo.heiye.mine.R$id` and `R$layout`. It inflates `R$layout.mine_invite_friend_main_list_item_view`, and `bind` walks `R$id.hyEffectViewElf`, `ivAvatarView`, `llUserNickAndIdInfo`, `tvBandId`, `tvInviteFriendBtn` and `tvNickName`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result ends the chain. The sibling bindings in the mine, home and ai packages follow the same pattern. The trouble is the dollar-sign spelling. The resource generator emits `id` and `layout` as nested classes of `R`, and source code normally refers to them as `R.id` and `R.layout`. A top-level type literally called `R$id` probably does not exist for javac to import, so these files fail to compile or depend on toolchain quirks.

The obvious alternative is to import the nested classes directly, such as `com.zentezo.heiye.mine.R.id`, and write `id.tvBandId`. That breaks here. Each `bind` keeps the current id in a local `int id`, and in expression context Java lets a variable obscure a type of the same name, so `id.tvBandId` would resolve against the int. Importing `R` itself and writing `R.id.X` and `R.layout.X` avoids that clash and keeps the local variable name. I use the package of each binding's own module, `com.zentezo.heiye.mine.R`, `...home.R` or `...ai.R`, and change nothing else.

Edge cases: every referenced id and layout has to exist in that module's `R`. That matters if the build uses non-transitive R classes. `hyEffectViewElf`, for example, sits on an `HYEffectView` from another library, but the id name probably comes from this module's layout, which I should confirm. `ivAvatarView` appears in both the list-item and avatar layouts with different view types. That is fine, because each binding only casts what its own layout inflates. The lookup order, the casts, the root `ConstraintLayout` cast after all children are found, and the `attachToParent` handling all stay as they are. Other bindings change too, so I'll search the whole project for any remaining `R$` references.

A test should confirm the modules compile. It should also inflate each layout through its binding and check that `bind` returns a binding whose fields are non-null. Finally, it should check that a view tree missing one of the ids still fails instead of returning a partly populated binding.